The item unit class keeps each unit's conversion factor in two fields called latitude and longitude, along with getters of the same names. The values are really a numerator and a denominator: a case with factor 12 over 1 holds 12 base units. Code that prices units, converts entered quantities to base quantity, or shows labels such as "CS(12)" reads like geographic maths, and it is easy to swap the two values without noticing. I want the fields and accessors to say what they hold, and every caller in the order, return, and product screens to use those names, with no change in behaviour.

Today ItemUnit stores its conversion pair as public doubles named latitude and longitude and exposes getLatitude and getLongitude. In the order adapter every use treats latitude as the multiplier and longitude as the divisor. A unit price is the holder's unit price times getLatitude divided by getLongitude. An entered quantity becomes base quantity as entry.latitude times the entered amount divided by entry.longitude. The unit label shows the ratio in brackets only when it is greater than 1.0. So latitude is the numerator and longitude the denominator, and the names just hide that. Some variables already carry the real meaning, such as numerator, denominator, uom1Numerator and wholesaleDenominator, so the code is assigning latitude into numerator, which reads like a bug even though it is not.

I plan a pure rename in ItemUnit: the fields become numerator and denominator, the getters become getNumerator and getDenominator, and the constructor parameters are renamed too. Then I update every reader. I considered adding accessors under the new names and keeping the old ones, but two names for the same value is exactly the confusion I am trying to remove. The fields are public, so callers would keep touching latitude directly anyway. A clean rename lets the compiler find every use.

In this adapter the sites are the two wholesale-UOM lookups that fill numerator and denominator, and the unit price and LPAT price lists, the latter only when getLpatPerUnitMode is 1. There is also the quantityUom1 lookup, the base-quantity conversion and the wholesaleQtyMode 1.0 branch that matches AppPreferences.defaultUom. Finally there is the label text that builds the bracketed factor. In each place latitude maps to numerator and longitude to denominator, and the order of operands stays exactly as it is. The wholesaleMode 2.0 branch already reads item.conversion1, so it needs no edit.

Outside this file the same mapping applies in ReturnDamageItemAdapter and ProductDetailsActivity. That covers the price lists, the label, the lowest-UOM quantity and the unitPriceMode branch in the first. In the second it covers the sales price, the breakdown that divides by the factor and carries the remainder, and the otherUom lookup. ProductDetailsActivity names its loop variable waypoint, and a comment there still speaks of "latitude / longitude". Those are worth updating while I am in there, though only the identifiers matter for compiling. I also need to check the Parcelable code. The parcel order of name, note, numerator, denominator and order must not change, so units written before and after the rename stay compatible. The class javadoc should use the new names. Any database or cursor code that fills these fields probably needs a look too.

There are edge cases, but none of them are new. A denominator of zero still gives an infinite or NaN ratio, and the label check still compares the ratio against 1.0. The rename must not swap any pair. The most error-prone spots are the ones that assign both values on two lines in opposite order, like the wholesale block and the return adapter's baseQty and conversion. There the denominator goes into the "denominator" or baseQty variable and the numerator into the other, the same as before.

A unit test should pin down that new ItemUnit(order, name, 12, 1, note) gives getNumerator 12.0 and getDenominator 1.0, and that a parcel round trip keeps both. An adapter-level check should confirm that entering 2 in that unit adds 24 to the base quantity, and that the label reads the note followed by "(12)".